In the settings-saving code, the flag that decides whether the stored username and password are cleared has a misleading name. It reads as "keep the existing credentials", but when it is true they are set to null. The onStartCommand parameters have meaningless names too. I want names that say what the values mean, with no change in behaviour, so the next reader does not misread the credential logic.

The boolean keepTheExistingUsernameAndPassword is true when cbEnterSNPass is unchecked and the typed auth code differs from the stored one, with a null stored code treated as "". When it is true, username and password are set to null. Otherwise they take the typed values. The name says the opposite of what the code does. The comment above it already describes the real condition: stored "A", typed "B" and the box unchecked gives true. Naming the flag after that condition, authCodeChanged, makes the ternaries read correctly. I'll keep the expression and both ternaries exactly as they are. Inverting the logic to fit the old name would be a behaviour change, and that risk isn't worth it for a naming fix.

In onStartCommand, intnt, i and i1 become intent, flags and startId, which match what Service passes. Parameter names don't affect the override, and the overlay-once and START_STICKY logic stays as it is. I'll still check that the method body doesn't use the old names anywhere. A test should pin down that saving still behaves the same. A changed code with the box unchecked nulls both credentials. An unchanged code, or a null stored code against an empty field, keeps the typed values. Checking the box always keeps the typed values.